When a session reuses a cached runtime such as SwiftOutService_generateMT210_20_cl, its variables keep the values from the previous call, because init only runs the first time. Each call through INSTANCE should start with freshly reset state. Leftover values can corrupt later runs within the same session.

Today INSTANCE looks up the session's runtime cache under "SwiftOutService_generateMT210_20_cl". It builds a new instance and calls init only when the lookup returns null. A cached instance is returned as-is, so whatever its variables held from the last invocation carries into the next one. Per the comment I'm writing, init creates the variables of a new instance and resets those of a cached one. So calling init on every path gives both fresh and reused instances a clean state, without giving up the reuse the cache is there for.

I'm keeping the lookup and construction as they are and moving init(session) out of the null branch so it always runs. The other approach in reach would be to skip the cache and always construct a new instance, but that throws the reuse away. The doc comment must now describe the new behaviour. The same pattern repeats across many generated runtime classes, so each INSTANCE gets the same edit. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same instance with that variable reset.